The update method of the schedule DAO builds its SQL in a builder named as if it were building an insert, which misleads anyone reading or debugging it. The helper that builds status messages also has a parameter named with a capital letter, against Java conventions. Both names should say what they are. This is a readability cleanup only, and behavior must stay exactly as it is.

In DbScheduleDAO.update, a StringBuilder called insertSb is used to build "UPDATE  T_SCH_SCHEDULE SET ", followed by "key = ?," for each entry that yields a parameter. The trailing comma is then trimmed and " WHERE FID = ?" is added, with FID bound last. The name most likely came over from the insert method. Someone comparing the two methods could think this one inserts rows. I rename it to updateSb everywhere in the method and leave the SQL text, parameter order and the length-trimming untouched. I don't restructure the method into a joiner or shared helper, because that could subtly change the SQL or the bind order, and this cleanup is meant to be purely about names.

In MessageCreator.createStatusMessage, the parameter StatusDesc looks like a type or a constant. I rename it to statusDesc in the signature, in the setStatusDesc call and in the Javadoc. Callers pass it by position, so no call site changes. No new test is needed beyond the existing ones still passing. If I want extra confidence, a test can check that update still produces the same SQL and binds FID as the last parameter, and that statusDesc still reaches the TaskResult even when it is null.